The date-stamp helpers in FixedLayoutActivity (createStampAlpha through createStampIota) each put a new Date into a numbered local such as now5 or now41 and then return it. The variable adds nothing and the odd numbering makes readers stop and look. These methods, and the matching Date getters in the other classes, should return the new Date directly, with no change in behaviour.

Each createStamp method in FixedLayoutActivity builds a Date, stores it in a single-use local with an unclear numbered name like now8 or now30, and returns that local on the next line. The variable is not reused, changed or logged, so it only adds noise. Linters usually flag this pattern as an unnecessary temporary before return. The fix is to return new Date() directly. Each call still gives a separate instance, so the Javadoc above createStampAlpha, which says the caller owns the returned Date, stays accurate. I could pull the shared body into one helper, but the methods are kept separate by name and probably have their own callers, so collapsing them goes beyond this cleanup. I am leaving their names and signatures alone.

The same pattern shows up in many other classes, including ClockProbe, TickMonitor, Stamper and LayoutPfActivity, so I am making the same edit there to keep things consistent. Two StatusReporter methods also spell the local type as java.util.Date; that qualification goes away along with the local. There is no edge case, because the behaviour is identical. A test should check that two calls to the same method return distinct objects, and that changing one of them leaves the next one unaffected.